On the first-access profile setup screen, saving the data and moving on to the welcome screen makes the profile get written a second time and the welcome message get sent twice. Merely sending the app to the background or rotating also rewrites the profile and sends the welcome. The welcome should arrive exactly once. Leaving without saving (Back or Up) should still store the profile.

Today validarDadosEnderecoUsuario writes the data, calls darBoasVindas, starts SobreOAppQueMudouOMundoActivity and then calls finish(). onStop runs every time the activity stops. It rewrites the profile map, adding the delivery location fields and recomputing timeend from the clock, and by the old comments it repeats the welcome. So the finish() after a save produces a second write and a duplicate welcome. Every trip to the background or configuration change does the same, because onStop fires then too.

I'll keep onStop as the path for "left without saving" and guard it instead of moving the logic to onBackPressed or onSupportNavigateUp. A guard covers both Back and Up without touching either. A boolean dadosSalvos gets set just before finish() in the save path. onStop returns early when dadosSalvos is true or when !isFinishing(). That way backgrounding and rotation do nothing, and only a real exit without saving writes. The tests should check two things. First, after a save and a stop, the chat with the fixed welcome account holds exactly one message. Second, stopping without finishing leaves that chat empty and keeps the activity alive. After onSupportNavigateUp and a stop, nomeTela should be stored upper-cased ("MARIA") and exactly one welcome should exist.